In the server schedule list, switching the date while a page is still loading can let the stale response overwrite or disturb the new date's list. A failed load of a later page also leaves the page counter advanced, so the next "load more" skips a page. Stale responses should be ignored, and a failed page should be retried on the next load.

The load method captures the requested page in `requested` and calls `mViewModel.loadGames` with the current `gameType`, `dt` and `page`. The callbacks then act on the result without checking whether `dt` has changed in the meantime. So a reply for a date the user has already left can still call `showSuccess`, show the error state or a toast, or go on to fill the list. The page counter is probably incremented before a "load more". On failure, and when the response is null or not `isStateOK`, nothing rolls it back, so a retry asks for the page after the one that failed.

I'll capture `requestedDt` next to `requested` and return early in both `onFailure` and `onSuccess` when it no longer equals `dt`. For pages after the first, I'll decrement `page` only if it still equals `requested`. That guard keeps a later request's page number from being undone if the counter has moved on. The first page is left alone, since on failure it already shows its own error state. A test should cover two things. First, changing `dt` before a callback arrives leaves the new list untouched. Second, a failed or not-OK response on page 2 leaves `page` back at 1.